The SingSound English mock exam test skips the real entry point. Today it logs in, asks the server for the English login token by itself, and builds by hand the intent it assumes SystemUtil.openSingSoundEnglish would build. That means it never checks that a student can reach the mock exam from the app. The test should start where a student starts: log in, tap the "模考中心" tile on the teach page, and land in the English module carrying the token the server handed out. The rest of the exam flow stays as it is. Other teach page tests should be able to use the same tile-tapping steps.

Right now aStudentTakesThePublishedMockExam calls LoginFirst.login with "student1". It then runs SingSoundEnglishRemoteTask.getEnglishLoginToken with an anonymous DataTransactionListener that saves the result in a token field. It waits on LibTestHost.runUntil for up to 10000 ms. Last, it builds an Intent to SingSoundEnglishActivity with module_type MODULE_TYPE_MOCK_EXAM and the token under "Config", and starts it through host.start. The class also has @Config(application = LibTestHost.class). The comment on the intent admits it is a copy of what the app builds, so if the tile's wiring ever breaks, this test still passes.

TeachProductTest already has a private tapApp that logs in as student1, checks which home screen is shown, finds the page's RecyclerView, and taps an app by name. I'd rather reuse it than write a second version here. I'll make it static and package-visible, and have it take the AppHost as a parameter, since it currently reads the instance field. That means the three existing callers (the unpaid, bought and tablet tests) now pass host explicitly. Here I call it with HomePhoneActivity, TeachPhoneFragment and "模考中心". I'm dropping the explicit @Config application override. I expect ServerTest's setup to be enough for the phone home flow that TeachProductTest already uses, but that needs a check.

Opening the module probably means a network round trip for the token before the activity starts, so the activity that tapApp returns may not be the English one yet. I'll wait with runUntil until host.follow(100) returns a SingSoundEnglishActivity, again bounded at 10000 ms, and then take host.top(). After that I assert the type with a readable message, so a timeout doesn't just show up as a ClassCastException. I also assert that the intent's "Config" extra is an OneEnglishToken with a non-null login token. That keeps the old assertion's intent while reading the token from the real launch.

The tile must actually be in the seeded teach apps for student1. TeachPresenterImplTest asserts that the fetched list contains "作业". Checking "模考中心" instead documents that the seed now exposes the mock exam tile. It still checks "请假", so the second tile stays covered. If the seed doesn't have the tile, tapApp will fail on the lookup. That is the right failure.

The test should pin down three things. The teach page tile leads to SingSoundEnglishActivity. The launch carries a server-issued token. The fragment shown is MockExamFragment. The existing exam steps that follow (the paper opening, the answers submitted) stay unchanged. The unused imports for Intent, LoginFirst, SingSoundEnglishRemoteTask, DataTransactionListener and Config go away, and HomePhoneActivity is imported.